The game module no longer lines up with the shared theme utilities. The game fragment, game screen and game adapter still call the old activity-check, games-visibility and dark-mode helpers. The module should build against the current utilities, and the games list, header colours and backgrounds should keep working.

Today `GameFragment` runs two checks through `ThemeUtils.isActivityValid(activity)`: one before pulling the list from `RemotConfigUtils.getGameScreenData`, and one in `onViewCreated`. The second check also requires `ThemeUtils.shouldShowGames(activity)` before it hides `gameZrp` and starts the off-main-thread load. `GameActivityScreen` and `GameAdapter` use `ThemeUtils.isDarkTheme` to choose the gradient or solid background and the white or black header text. The theme utilities are changing alongside this, so I am moving every caller in the module onto the replacement helpers. The dark-mode and activity-liveness checks should be one-for-one renames, but that still needs a look at the new implementations.

The games gate is the subtle part. The replacement, `isSupported()`, takes no activity, so whether games show no longer depends on any per-activity state. I need to confirm that this matches the old behaviour. The null-config path stays as it is: `gameList` stays null and no adapter is built. A Robolectric test should drive the screen from a remote-config payload. It should check that the group titles render and that tapping a row's play icon starts `GamePlayActivity` with that game loaded in the web view.